In WithdrawPresenter the two public entry points have swapped names. The method that binds an Alipay account is called submitWithdraw, and the one that submits a cash withdrawal is called bindAlipay. Callers read backwards and are easy to misuse. Each name should describe what its method actually does.

Today the four-argument method that takes a token, aliAccount, aliName and verifyCode is named submitWithdraw. It checks the account and name before the code, which is Alipay binding. The three-argument method that takes a token, amount and verifyCode is named bindAlipay. It validates the withdrawal amount and code and handles the loading flag around the request, which is withdrawal. BindAliActivity calls submitWithdraw with "band_alipay", and WithdrawActivity calls bindAlipay with "cash". The behaviour is correct, but the names are inverted.

I'll swap the two names and leave the bodies alone. Because the parameter counts differ, the compiler flags any call site I miss. Both activities need their calls updated. The comment inside the withdrawal method's onCompleted still says "of bindAlipay" and should name submitWithdraw. I'll also search the project for any other callers. A test should confirm that the "cash" path still validates the amount and the "band_alipay" path still validates the account and name first.